The flatMap callbacks in BankAccountController and in several repositories, interactors and presenters are typed against av.E_2, an unclearly named type, instead of the RxJava 3 SingleSource interface that flatMap on a Single actually expects. This hides intent, makes the code hard to read, and ties the lambdas to an alias rather than the library contract. I want every such callback, helper return type and cast to use RxJava's SingleSource directly, with no change in behaviour. Account loading, QR export and security checks must keep working exactly as today.

In BankAccountController.loadAccounts the controller fetches accounts and builds a Function1 that maps the list to whatever resolveDefaultAccount returns. That function goes through loadAccounts$lambda$1, which casts the result to av.E_2, and then into fetchAccounts.s(...), which is the flatMap; the null check message "flatMap(...)" confirms this. resolveDefaultAccount returns the result of AccountResolver.resolve$default. So av.E_2 is probably RxJava's SingleSource under an opaque name, and the code says nothing about what contract the mapper has to meet.

The fix is to use io.reactivex.rxjava3.core.SingleSource for the Function1 type parameter, for both static helpers' return types, and for the cast. I write it fully qualified here because av.y_2 is still used for the Single itself and I don't want to touch the imports. Where a file already imports E_2, as EmployeeCertificatePresenter does, swapping the import is cleaner. I am not renaming av.y_2 or av.b_2 in this pass. The scope is only the flatMap source type, so the change stays mechanical and easy to review. SbpQrCodeRepository, SecurityCheckRepository and PaymentWizardInteractor need the same treatment, along with any other user of av.E_2. I will grep the project to be sure none remain.

The cast to SingleSource only holds if AccountResolver.resolve$default and the other producers really return an object that implements SingleSource. Every Single does, but I still need to check what AccountResolver declares it returns. If av.E_2 is a distinct type instead of RxJava's interface, the casts would fail at runtime, so I need to confirm that first. The controller's existing tests for account loading should keep passing unchanged, so that flatMap still emits the resolved default account and its subscription is still registered through addDisposable.